The Robolectric test for the migration list screen is unreliable. After the partner data loads, tapping the import button fails, because the Compose UI never redraws to show the loaded entries. When that happens, the test dies with a bare "no element matching" error that says nothing about what was on screen. The test should wait in a way that lets Compose frames and delayed work actually run. It should reliably tap import on a screen that shows the loaded list. When a tap target is missing, the failure should list the texts that are present.

Right now `await` polls a condition up to 500 times. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are due now. It never moves the paused looper's clock forward, so anything posted with a delay, such as Compose's frame callbacks, may never fire however long real time passes. I'll switch the call to `idleFor` with a 20 ms duration so the virtual clock moves along with the real sleep. In `tap`, the current `first` throws a generic NoSuchElementException. I'll collect all semantics nodes once, use `firstOrNull`, and if nothing matches, report an error that lists every Text value found. That way a failure shows what the screen actually rendered.

The deeper cause is this: Robolectric clears the main looper between tests, and that drops the frame Compose had asked for. The view model gets its data, but the composition for this activity instance is never scheduled again. Making the activity anew fixes it, because it composes fresh against the already-populated view model. So I'll keep the `ActivityController` from `buildActivity(...).setup()`, make `screen` a `var`, and reassign it from `controller.recreate().get()` before tapping import. I'll keep a comment explaining why. Re-fetching the view model isn't needed, because the assertions on `model` run before the recreate. The view model probably survives the recreate anyway, though that is worth confirming.

Everything after the recreate must use the new `screen`. That includes the `shadowOf(screen).nextStartedActivityForResult` lookup for the PIN screen, or the started intent would be looked for on the dead activity. The test should still assert a single partner request and the user order "user01", "trader7" before the recreate, and the import tap should then reach the PIN activity.